Many request sites, including the gift list in GiftFragment, build the same username-and-token parameter map by hand from the current user. Every copy has to be kept in step with the others. I want one shared place that produces those player parameters, so that every authenticated request gets them the same way.

Right now GiftFragment creates a TreeMap and puts "username" and "token" into it from UserManager.getUserInfo() before it posts to "mix/float/gifts". The same three lines are repeated in CacheManager, FeedbackRequest, NoticeRequest, SdkPayChannel, the profile and coin loaders, the voucher loaders, RoleReporter and UserInfoSaveTask. Changing how the identity is attached would mean editing each copy. Everything already goes through BaseRequest, so I'm putting a static playerParams() on BaseRequest and having each site call it. That way callers don't need an instance. Each of the small private helpers, such as userParams() and player(), could have become the shared one, but a per-class helper is exactly the kind of duplication I'm trying to remove.

playerParams() has to return a fresh, mutable TreeMap on every call, because callers like VoucherBindLoader and RoleReporter add their own keys afterwards. Reusing one shared map would leak parameters from one request into the next. After the change GiftFragment no longer uses UserManager directly, so its import goes. The not-logged-in case, where getUserInfo() may be null, behaves as before unless playerParams() handles it; I still need to check that. A test should confirm that the map has exactly username and token taken from the current user, and that two calls return separate instances.